The Cylerix payment bottom sheet no longer builds against the current layout binding, navigation arguments, view model and card model. The generated binding class, its view ids, the view model's loading methods and the card number property all have new names. The item click handling in the separate binding class also needs to read the dialog's binding, nav args and bonus balance, and it can't because they are private. The dialog should compile again and behave exactly as before: same totals, same bonus rules, same card list and the same callback to the caller.

Today the dialog inflates its layout through a binding class, DialogCylerixPaymentBinding, and refers to views as bonusLayout, useBonusCardSwitcher, totalPriceValueTextView, closeButton, bonusCardBalanceTextView and amountLessThanNeedTextView. It calls viewModel.fetchBonusCardBalance() and fetchUserCards(), and reads card.cardNumber. The binding, navArgs and bonusBalance fields are private. All of these names have moved. The layout's binding is now CylerixPaymentDialogBinding in the app.databinding package, and the nav args class comes from app.cylerix.navigation. On the new binding the bonus container is rootLayout, the switch is autoRenewSwitch, the total text is descriptionTextView, the close control is imageView, the balance text is amountTextView and the "not enough points" label is titleTextView. Some of these names are unclear for what the views do, but they are the ids the binding exposes, so I use them and don't add a mapping layer of my own.

The other reason for the change is the click handler in CylerixPaymentDialogBinding2. Its onItemClick reaches into the dialog for binding.firstRadioButton, binding.autoRenewSwitch, navArgs.totalPrice, navArgs.selectedCardCallback and bonusBalance. That only compiles if binding, navArgs and bonusBalance are visible outside the class, so I drop private from those three. I thought about exposing narrow getters for the checked states and the amount instead. But the handler already reads the fields directly, and the companion fragment CinemaHallFragment is being opened up the same way, so I follow that pattern. The view model itself stays private, because nothing outside reads it.

The behaviour has to stay put, so I keep every branch as it is and only swap names. When the first radio option is checked, the bonus container is hidden and the switch is unchecked. That unchecking fires the switch listener, which puts the full total back. When the option is unchecked, the dialog reads the cached card list from prefs. If that list holds a card of type BONUS_CARD, the container shows. A missing pref gives a null list, and the container stays hidden. The switch listener subtracts bonusBalance from the parsed total and clamps the result at zero, so a total of 1500 against a balance of 2000 shows 0. Turning the switch off shows navArgs.totalPrice again.

Some edge cases need care. bonusBalance stays zero until a non-null point value arrives, so toggling the switch early leaves the full total on screen. The container becomes visible when that value lands. Below 200 points the label shows and the switch is disabled, and it is never enabled again; a switch that is already on stays on. The user-cards observer still hides the container when no bonus card is present. Otherwise it asks for the balance, now through getBonusCardBalance(). The radio labels use the last four digits of CardNumber, and the masked digits still become zeros so the card brand can be matched by its leading digits.

Elsewhere, the view model probably already exposes getBonusCardBalance() and getUserCards(), and CardModel probably exposes CardNumber; both need a look before this builds. The layout's data variable, still set through binding.dialog, has to point at this class. The call in onActivityCreated keeps its place, after the observers are registered.

A test should pin down several things. The total text shows the formatted totalPrice on open. Checking the switch with a balance larger than the total shows zero, and a smaller balance shows the difference. A balance under 200 disables the switch and shows the warning label. No bonus card in the loaded list keeps the bonus container hidden. Choosing the first option hides the container and restores the full total. Finally, the item click reads the switch state and passes it to selectedCardCallback.